Kits fail to load when a kit's potion entry names its type in lower case, such as "speed;1;false;false". On non-legacy servers the potion type is not recognised. Owners write kit files by hand, so lower-case potion types should load like upper-case ones.

In the non-legacy branch of the item builder, the potion_effect string is split on ";". It then calls PotionType.valueOf(parts[0]) with no case change. The enum constants are upper case, so "speed" throws IllegalArgumentException. The throw is probably fatal to the kit load, not only to that item. The legacy branch already uppercases, per the existing comment, so the two paths behave differently. The fix is to uppercase parts[0] before valueOf. Catching the exception and skipping the item would be the other option, but it would silently drop a valid potion. I also update the comment, which says the type must match exactly. It should describe the flags as extended;upgraded, the way KitsCreator and ChestCreator write them.

A related fault is in the kit loader. A file with no "items" section gives a null section, and the forEach on it throws. So a null check belongs there too. The test should write one kit with no items and one with a lower-case "speed" potion. It should then assert that Alch, Bare and Tonic all appear in the controller's data.